Several Compose widgets, including this deposit-destination list, build their padding modifiers through padding helpers whose suffixed names are unclear and do not say what they do. That makes the modifier chains hard to read, review and search, and it is inconsistent with how padding should be written across the codebase. Every one of these call sites should use the plain, readably named padding entry points. Spacing must stay exactly as it is: 16 dp horizontal insets, 10 dp gaps above rows, and the extra 16 dp bottom padding on the last row.

In this widget, padding is built in a few recurring shapes. The caption above the search results and the caption above the full deposit list both get 16 dp horizontal padding, with vertical left at its default through a mask of 2, and then fill the width. Each list row in both lists stacks two paddings. The inner one is the same 16 dp horizontal. The outer one gives 10 dp on top, and a bottom value that is 16 dp only when `index == list.size() - 1`. Each of the three shimmer placeholders uses the reverse order: 10 dp top with mask 13, so start, end and bottom stay default, wrapped in 16 dp horizontal.

The layout itself is correct. The problem is that each call goes through `padding_VpY3zN4$default` or `padding_qDBjuR0$default`. These names are unclear, and a reader has to work out from the argument count which shape is meant. The same two names show up in the month selector, the income score bottom sheet, the add-note button, the favorite threads component and the confirm/cancel widget. I want one readable name everywhere.

I am changing only the method name at each call site to `PaddingKt.padding`. Every argument stays as it is, including the trailing default mask. The alternative is to rewrite each site with explicit start, top, end and bottom values and drop the masks. That would touch every literal, so a wrong default could slip in and change spacing without anyone noticing. Keeping the arguments byte-for-byte means the only thing that can differ is which overload resolves.

Overload resolution is the edge case I care about. The two forms differ only in arity. The horizontal/vertical form takes two floats plus a mask, and the per-side form takes four floats plus a mask. Since `Dp.constructor_impl` yields a float and the literals are `0.0F`, each call should map to exactly one `padding` overload. I still need to confirm that `PaddingKt` really exposes `padding` overloads with these parameter lists and the same mask semantics. Without that, the call sites either fail to compile or bind to something else.

I also want to sanity-check the masks I am carrying over:
- Mask 2 leaves vertical default.
- Mask 1 leaves horizontal default.
- Mask 13 leaves start, end and bottom default.
- Mask 5 leaves start and end default.
- Mask 7 leaves start, top and end default.
- Mask 14 leaves top, end and bottom default.

These match the comments in the other files, such as the button in the income score sheet getting 24 dp above and 16 dp below. The same rename has to happen in the other changed files and in any remaining callers. A project-wide search for the suffixed names should show none left afterwards.

A test should pin down the measured layout rather than the call shape. It should check:
- The captions are inset 16 dp horizontally.
- Every row sits 10 dp below the previous element with 16 dp side insets.
- Only the final row in each list carries the extra 16 dp bottom padding.
- The shimmer renders three placeholders with 10 dp above each.

A one-item list is worth covering, because there the first row is also the last.